In ScreenController, the field that holds the world map is named gameScreen, and the method that switches to the map is named showGameScreen. Both names are misleading. The field's type is MapScreen, and the controller also has a currentScreen field and a levelScreen field, so "game screen" could mean any of them. Callers such as LevelScreen already copy the field into a local variable called mapScreen. The field and the method should be renamed so that the names say they refer to the map. Behaviour must stay exactly the same, and every caller and test must keep working.

ScreenController holds a MapScreen in a public field called gameScreen and exposes showGameScreen(), which runs a FetchIdTokenTask on the UI thread. If no map exists yet, showGameScreen calls resetGame. Otherwise it sets the map as the current screen, refreshes the selection, paints, and then requests an interstitial. Both resetGame and the load path in the else branch first create the map lazily. Each of them copies the field into a local also named gameScreen and then reads it back into gameScreen2. The local shadows the field it copies, and that makes the code hard to read. The real problem is that the field's name doesn't match its type or its job. LevelScreen already writes "MapScreen mapScreen = ...gameScreen".

I'm doing a plain rename: the field becomes mapScreen and the method becomes showMapScreen. I considered keeping the old names as aliases for compatibility. I'm not doing that. Both are public, but every caller is inside this project. A second field would go stale the moment either one was reassigned, and a delegating method would just keep the confusing name alive. While I'm in here, I'm removing the shadowing locals. The null checks will test this.mapScreen directly, so nothing is named the same as the field anymore. In resetGame I'll call nextLevel on this.mapScreen directly. In the load path I'll keep gameScreen2, because it is used many times in that block.

The tricky spot is the mutual recursion. When there is no map, showMapScreen calls resetGame. resetGame creates the map and then calls showMapScreen again, which now finds the field set and takes the else branch. That only works if the null check and the lazy creation use the same field, so I need to make sure every one of those reads switches together. The FetchIdTokenTask still runs on both passes, just as it does now. I'm also keeping the comments about the recursion, the nightmare flag and the world index set to -1, with their wording adjusted where needed.

Other files need updating too. LevelScreen reads the field in three places: goal completion, the death return, and the exit-menu path. It also calls the method from those places. NextWorldScreen's CONTINUE handler calls the method. The tests read a.listener.gameScreen in LevelTest, SaveSlotsTest, MapTest and BossTest. No new test is needed, because the existing ones already check that currentScreen equals the map after a new game, after loading a slot and after finishing a level. If they compile and pass with the new names, they show the rename kept behaviour identical.